The WebChromeClient callback classes are hard to read. Constructor and invoke parameters have names like i, z and obj, and locals like th, str and list say nothing about what they hold. The @Override comments point at callbacks.Callback even though these classes implement kotlin.jvm.functions.Function1. In JsPromptCallback, a field called message actually holds a JsPromptResult. We want names that say what each value is, and override comments that name the right interface, with no change in behavior. Reviewers should not have to trace types to understand the dialog and file-chooser result handling.

In JsConfirmCallback, the constructor takes an int called i and stores it in kind. invoke takes an Object called obj and casts it to TaskResult. On failure it pulls the Throwable into a local th, null-checks it, and passes it to core.Registrar.handleError. On success, kind 0 confirms only when the value is Boolean.TRUE and otherwise cancels, while every other kind confirms. None of that logic is the problem. The problem is that the names hide it, and the @Override comment names callbacks.Callback when the method being overridden is Function1.invoke.

I'm going to rename only: i becomes kind, obj becomes value, th becomes error, and the comment changes to kotlin.jvm.functions.Function1. I considered pulling the duplicated failure handling in both switch branches out into a shared helper, since the two are identical. That would be a structural change, though, and I want this pass limited to names so it's easy to review as having no behavioral effect. The same applies to the registrar.getClass() call that comes before the static handleError call. It looks odd, but it stays as it is.

The sibling classes need the same treatment to stay consistent. FileChooserResultCallback gets allowMultiple, uriStrings and uris. JsPromptCallback renames its field message to result, because it holds a JsPromptResult, and renames str to answer. CallbackAdapter gets kind and target, and its doc comment should say invoke instead of call. ReceiveValueCallback gets value, flag and text. Any code that reads JsPromptCallback.message still needs a look, because that field rename is the only change here that could break callers. Existing tests should pass unchanged. The ones worth confirming cover the kind-0 TRUE/null/FALSE outcomes and the path where failure calls handleError and never calls confirm or cancel.